The app's main dependency graph can supply several remote API interfaces, such as SyncService, but it cannot supply RepositoryService, WallpaperService, SessionService or SourceService. Any class that asks for one of these through injection cannot be wired up, so those screens and repositories cannot be built. I want the main module to provide all four, built the same way as the other Retrofit services: the shared HTTP client, the Gson converter and the RxJava2 call adapter. The graph should then resolve cleanly and these services should be usable wherever they are injected.

MainModule already has a provider method for each service it knows about, SyncService among them. Each one takes the OkHttpClient, GsonConverterFactory, RxJava2CallAdapterFactory and a Scheduler, and returns ApiBuilder.create for its interface. The Scheduler parameter is never used. RepositoryService, WallpaperService, SessionService and SourceService have no binding, so Dagger cannot satisfy any constructor that asks for them. Related work elsewhere gives ApiModule a FeedService provider and turns the core UserService into a plain API interface, so MainModule should follow the same shape.

I'll add four unscoped @Provides methods that copy the existing signature, unused Scheduler included, and delegate to ApiBuilder.create. I could collapse the repetition with a shared Retrofit instance or a generic helper. But every other provider in this module and in ApiModule uses the per-service ApiBuilder call, and matching that keeps the generated factories and the component wiring predictable. Like the existing providers, these are unscoped, so each injection point gets a fresh Retrofit proxy. That matches current behaviour and is cheap.

The main risk is a duplicate binding. The component also builds a RepositoryService-like provider through ActivityModule2, so I still need to check whether that module binds the same RepositoryService type in the same component. If it does, Dagger will reject the graph and one of the bindings must go. The same check applies to the other three types. The generated component has to be rebuilt so the new factories are used. A test should confirm that the component builds, and that each of the four bindings returns a non-null instance of its interface created from the injected client and converters.